Every request in the merchant app, including the mark-as-read call in the new-message list adapter, hardcodes the full server address and path. Changing server or environment means editing each call site by hand. Endpoint addresses should be defined in one place so a single edit redirects the whole app.

Right now `reqGetRead` in the new-message adapter builds a `BaseRequest` and passes a literal string: the full server base, then the interface path, then `Merchant/get_Read`. The same base is repeated across activities, fragments and this adapter. Ranking, registration, feedback, coupons, orders, version checks and others all carry their own copy. Pointing the app at a different host is error-prone, because a missed call site keeps talking to the old server.

I'm moving the URLs into a central `ConfigNet` class in the app package, with a nested `Url` holder of named constants. Each call site then references something like `ConfigNet.Url.GET_READ` instead of a literal. I prefer one constant per endpoint over building paths ad hoc at each site, so that endpoint names can be searched and the base string lives in exactly one spot. The request parameters and the HTTP helper calls stay as they are. For this adapter, that means importing `ConfigNet` and swapping the literal. Each constant has to resolve to exactly the same string it replaces, including the different controller segment for `MerchantInfo/getBasicInfo`. A simple check comparing each constant against the old literal would confirm nothing shifted.